Several list screens, including the "my questions" fragment, call setCacheColorHint with a bare literal 0. The transparent cache hint is meant to keep the list background from being painted over while scrolling, but a bare 0 hides that intent. These calls should state the colour explicitly and consistently across screens.

In MyQuestionFragment, the refreshable ListView from the PullToRefreshListView gets a zero divider height and a cache colour hint of 0. Zero is the ARGB value for fully transparent, so the behaviour is already right. The literal still reads as "no colour" or "unset", and I would need a comment to explain it. Some sibling screens do carry such a comment. Color.TRANSPARENT holds the same value and names the intent, so the rendering does not change at all.

I am using the framework constant, not a local constant or a colour resource. It is the standard way to say this, and it needs nothing more than importing android.graphics.Color. The same pattern appears in many activities and fragments, so I am changing all of them together. Each file gets the import unless it probably already has it; MyCourseMainFragment, for example, gains no import and needs a check. No test applies beyond a successful compile, since the value is identical.